The teacher-side notification list adapter is full of casts the compiler no longer needs. The list items, image entries and audio entries are already typed, yet the code still casts them to NotifyListBean, Image, Audio and View. It also imports the Image and Audio bean classes only to support those casts. This clutters the code and produces redundant-cast and unused-import warnings. The adapter should read cleanly without those casts and imports, and its behaviour must stay the same: same item lookup, same thumbnail and duration display.

The adapter's getItem already declares NotifyListBean as its return type, and it casts the result of list.get(position) to NotifyListBean. That cast only means something if the list is raw or loosely typed. The other call sites suggest it is typed generically. The thumbnail code calls item.getImages().get(0) and casts the result to Image before reading getThumb. The voice duration code casts item.getAudios().get(0) to Audio before reading getDuration. The holder's voice_layout is assigned from convertView.findViewById with a View cast, which is redundant because findViewById already returns View.

I want to drop the four casts and the two imports that exist only for them, Audio and Image. This only compiles if NotifyListBean.getImages() and getAudios() return generically typed lists of Image and Audio. It also needs the adapter's list field to be a List of NotifyListBean. I probably need to confirm those declarations before trusting the change. If either getter returns a raw List, removing the cast breaks the build, so the fix would belong in the bean's signature and not here. The other view lookups keep their casts to TextView and NetwordImageView, because those narrowings are real.

Nothing at runtime should change. getItem still returns null for a null or empty list, and it still lets an out-of-range index on a non-empty list throw from List.get, as the comment says. The thumbnail still goes through UIUtil.isUrl before setImageUrl. The duration still shows getDuration() / 1000 followed by a quote mark. A test should pin those down: getItem returns null on an empty list and returns the element otherwise, and a bound row shows the first image's thumb and the first audio's duration in seconds. Mostly, a clean compile with no new warnings is the real check.